HomePresenter3 no longer builds because the product list adapter, the settings repository and the confirmation dialog helper have changed their APIs. It should be updated to the new ones without changing behaviour: refresh still resets a populated list to shimmer, resume still passes the explicit-content setting to the recent list, and confirmations still work.

Today the presenter talks to ProductListBaseAdapter through hasData, showShimmer and setExplicitContentAllowed(). It reads the setting with isExplicitContentAllowed() and imports runWithConfirmation from app.extensions. The adapter now works through products, loading and an explicitAllowed property. The repository exposes isExplicitContentEnabled as a property. The dialog helper lives in app.notification2 as showDialog. ContentView is moving to the same adapter surface, with loadMoreEnabled and setProducts. I import showDialog under the alias runWithConfirmation so every call site in the presenter stays as it is. Renaming each call would be a wider edit for no gain, though the alias is a little less clear to a reader.

In the refresh path I use products.isNotEmpty() as the guard. The existing comment says only a list that already shows data is cleared back to shimmer, so I want that to mean the same as hasData did. If hasData counted anything beyond products, such as a footer, that still needs a look. The cast of products to MutableList<Product> stays. After clearing, I set loading to true in place of showShimmer and then call notifyDataSetChanged. A test should pin down three things. A populated adapter ends up empty, with loading set and loadPlaylistPage still called. An empty adapter is left alone. Each resume copies the current setting onto the rvRecent adapter's explicitAllowed.